The shopping cart fragment's view binding calls Butter Knife's Utils helpers under single-letter names (Utils.b, Utils.c) that do not match the library's documented helpers, while the same code already calls Utils.findRequiredView by name. These calls probably fail to resolve, so the project cannot build cleanly, and the names hide what each call does. The binding should use the library's real helpers, so the cart list, totals, close button, confirm button and layout bind with the same ids and behaviour as now.

Today the binding constructor does two kinds of lookup. For the clickable views, iv_close and btn_confirm, it calls Utils.findRequiredView, then passes that view to Utils.c with the id, a field description and the expected class, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The plain fields recyclerView, tvTotalPrice, tvTotalCount and llShoppingCart go through Utils.b with the source view. Why b and c are named this way is unclear. The mix with findRequiredView in the same class suggests they are meant to be the library's cast and find-as-type helpers, but they probably do not exist under those names in butterknife.internal.Utils.

The fix is to call Utils.castView where a view has already been found for a click handler, and Utils.findRequiredViewAsType for the fields with no listener. Every id, description string and target class stays as it is, so any error text still names the same fields. I could add short aliases named b and c instead, but Utils belongs to the library, and aliases would keep the unreadable names. The listeners, the stored ivCloseView and btnConfirmView, and the unbind logic need no change.

The same pattern shows up elsewhere. GoodsListChooseSpecFrag_ViewBinding uses Utils.b and Utils.c in the same way. ConverBalanceActivity_ViewBinding still imports butterknife.a.b_2 and butterknife.a.f and overrides a(View) instead of doClick, so both need the same cleanup. Other bindings still need a look. A test should inflate the cart layout, bind the fragment, and check that each field is non-null and of the declared type. It should also check that tapping iv_close and btn_confirm calls onViewClicked, and that unbind clears the fields.